Two test classes each build their own double-tap by hand, and the two versions differ. The plugin test has a private helper. The video-kit test has an inline loop with different timings. Tests need one shared way to double-tap a view, so the gesture is the same everywhere.

Today the plugin test has a private `_doubleTap`. It sends two down/up pairs at (10, 10) with fixed offsets from `SystemClock.uptimeMillis()`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. The video-kit test builds its four events in a loop from arithmetic on `i`. The timings differ slightly, and the intent is harder to read. Both tests mean the same thing by the gesture. The shared `AntFixture` already holds static touch helpers such as the swipe-style `touch` calls, so a public static `doubleTap(View)` belongs there rather than in either test class.

I'll move the plugin test's version over as is, down to the same coordinates and offsets, and idle through `idleMainLooper()`, the static call the fixture probably already uses. Both call sites then switch to `AntFixture.doubleTap`. The video-kit test drops its now-unused `SystemClock` and `MotionEvent` imports. The plugin test's imports for `SystemClock`, `MotionEvent`, `Looper` and `shadowOf` still need a check to see whether anything else uses them. The existing assertions already pin the behaviour. The tile toggles full width and back, and the touch listener records exactly one tap for `bobUid`. Both tests should keep passing with the unified timing.